The station screen now binds the audio cache service using an intent that carries an action, but the test helper only connects plain bindings to a service. As a result, station tests never get the cache service. Tests should be able to serve action-carrying bindings too, so cache syncing and cache status can be exercised.

Today `bind` in ServiceRunner creates the service through its controller and calls `onBind` once with a plain intent. It then registers that binder against the component name only. Radio131125 now binds `AudioCacheService` with an intent carrying the `AudioCache.action.START` action. The shadow application probably does not hand the component-registered binder to that intent, so `cacheConnection` would never fire. `startCacheSync` would then have no `cacheService` to work with. Rather than special-casing the cache service, I am letting the caller list the actions it expects. I register the same binder per intent: once for the plain intent and once for an intent per action, all with the same component name.

Making the actions a varargs parameter keeps existing callers compiling and behaving as before. The same binder instance goes to every intent, and `onBind` still runs once. A test should check two things. First, a station screen started with the cache service bound under its START action actually receives the service and kicks off the sync. Second, plain binds still connect.